When the session has expired, or the massage chair is no longer connected, the app shows an error dialog. Acknowledging it should end the current flow cleanly. Today it probably does not: these dialogs name the hosting activity as their caller. The fragment that handles the dialog result never hears about it, so the screen stays where it was. These dialogs should be tied to the fragment that raised them, like the server-error dialogs already are. Closing the screen should then be addressed to the activity, so the auth and disconnect paths finish their screens reliably.

Every auth-expiry and chair-disconnect dialog posts an ErrorDialogEvent with code 999, request code 4 and the view model's activityName as the caller. That holds in the auth branches of ApiResultHandler (vm0, vm1, vm2, vm4, vm5 and vm) and in the callbacks and fragments elsewhere. The neighbouring server-internal-error branches post a code-0 event with vm.fragmentName instead. The result of request code 4 is handled in a fragment's onDialogResult, as StartCourseFragment does. So a 999 dialog tagged with activityName probably sends its result to the wrong receiver, and the fragment never gets to react.

The names are also crossed in the other direction. StartCourseFragment's onDialogResult posts FinishEvent(-1, viewModel.fragmentName). Its own comment says the -1 is reported to the screen named by callerClassName, and finishing with RESULT_OK belongs to the activity. I mean to swap the two names. Every 999/4 ErrorDialogEvent takes fragmentName, and that FinishEvent takes activityName. I could instead teach the dialog dispatcher to pass results from an activity-named dialog down to the current fragment. But that adds routing logic, and it would leave the code-0 and code-999 events naming their owners differently. Using the field that already identifies the owning fragment keeps every ErrorDialogEvent the same.

The swap has to be complete. That means all ApiResultHandler branches, plus FavoriteToggleCallback, HistorySettingCallback, HealthCareCourseCallback, HistoryUtilizationHandler, SceneCourseResponseHandler and ChairCallbackHandler. It also means the chair-not-connected fragments (RegisterSerialNumberFragment, SelectModelFragment, MeasBodyInformationFragment, CustomSelectFragment, PairingFragment, StartCourseFragment) and ChairConnectViewModel. UpdateNotificationsHandler needs both of its branches changed, because there even the server-error case uses 999/4. Any other place that reads activityName for dialog routing, or any fragment that relies on receiving FinishEvent by fragmentName, still needs a look. So does the case where fragmentName is unset on a view model not hosted in a fragment, such as ChairConnectViewModel.

A test should post an auth-expiry error from one of these handlers and assert that the dialog names the fragment. Dismissing the dialog should reach that fragment's onDialogResult with request code 4. For StartCourseFragment, it should then assert that the FinishEvent carries result -1 and the activity's name, so the activity finishes.